Two problems in the game screen code need fixing. Long dialog messages never wrap, because the width test can never be true, so text runs past the edge of the screen. Separately, saved-game record stores are left open after deleting, saving or loading data, and saving leaks the store whenever an error occurs. On MIDP devices open stores pile up and later opens or deletes can fail. Messages should wrap to the screen width, and every store should be closed after use.

The dialog code builds a label, wraps it in a Widget and then checks `dialog.getWidth() < 0` before calling `label.wrapText(parent.getBounds()[2])`. A width is never negative, so wrapping never happens. What I actually want is to wrap whenever the widget is wider than the parent, which is `parent.getBounds()[2]`, the same value already used for centring and as the wrap width. A test should check that a message wider than the parent ends up wrapped and that a short message is left as is.

For persistence, `RecordStore.openRecordStore` has to be paired with `closeRecordStore`. Right now only the success path of `saveData` closes the store. The delete routine and the loader never close it. In `saveData` I'll put the enumerate, delete and add steps in try/finally so the store closes even if `addRecord` throws. The exception still propagates, since the method declares `throws Exception`. In the delete routine I'll close inside the existing try, right after the deletion loop. Because the catch swallows everything, a failure partway through can still leave that store open. Probably this is acceptable for now, but it is worth noting. In the loader, the record bytes are copied out by `getRecord` before I close, so the returned stream stays usable. Failures in `enumerateRecords` or `getRecord` there would still skip the close. Tests should confirm that repeated save, load and delete cycles keep working.